Detail screens are opened by building their intent extras with `re0.c`, an unclear helper pulled from Google's internal ads package. Bundle creation for app navigation should not depend on an ads library's internals. It should use the standard AndroidX way, so the code stays readable and robust.

The start helper in `DetailContainerActivity` builds an intent and fills its extras with `re0.c("detail_type" to detailType, "argument" to argument)`. The same helper is used across the app for fragment and dialog arguments: artist, folder and playlist details, the sleep timer, ringtone, backup restore and sort dialogs. Its behaviour and stability are unclear, and it comes from `com.google.android.gms.internal.ads`, which this code has no business depending on. AndroidX's `bundleOf` takes the same key-to-value pairs and is the documented way to build a Bundle, so I swap the import and the call without changing the keys. Java callers use `BundleKt.bundleOf`.

The keys "detail_type" and "argument" must stay exactly as the receiving side reads them. `bundleOf` rejects value types it cannot store, so the type of `argument` probably needs a look. A test should start the activity for each detail type and check that both extras read back intact.